The KYC data classes, including the user-detail and company-detail classes, mark each property's JSON key with an annotation whose purpose is unclear, imported from `d.b.c.y.c_2`. Nothing guarantees that Gson reads it. The key mapping for KYC requests and responses should be stated in a way Gson is known to honour. The keys themselves must not change, so that the server keeps receiving and returning the same JSON. This matters because the KYC screens depend on these objects being filled correctly from the server's replies.

`KycUserDetail` is a data class of nullable `var` properties, all defaulting to null. Each property carries `@c_2("...")` with a key string equal to the property name, for example `shaktiID`, `primaryMobileCountryCode`, `deviceUDID` and `kycStatus`. The annotation comes from `d.b.c.y.c_2`. I can't tell from the name what that type is. The properties are not tied to their JSON keys through anything Gson is known to recognise.

The cause is that Gson only honours its own `com.google.gson.annotations.SerializedName` for key names. Any other annotation it ignores, and it falls back to the Java field name. Today the keys and field names happen to match, so the mapping probably works by coincidence. It would stop working if the fields were ever renamed by hand or by a build step that shrinks names. I want the key to be declared explicitly, in the form Gson reads.

The direct fix is to import `SerializedName` and use it on every property, keeping each key string exactly as it is. I'm choosing this over two alternatives. One is simply deleting the annotations and relying on field names, which keeps the fragility. The other is a keep rule or a custom naming policy, which spreads the mapping outside the class. With the annotation, each key sits next to its property and the wire format stays unchanged. `KycDetail` and its nested `KycAddress` use the same unclear annotation and need the same treatment, with their keys preserved. Any newly written KYC model should use `SerializedName` from the start, so the package stays consistent.

There are several edge cases. The nested types `KycAddress`, `KycRelation`, `Utility`, `Financial` and `Authority` are serialized through this class, so their own field annotations still need a look. Names that are easy to mistype, such as `shaktiID`, `walletID` and `deviceUDID`, must keep their exact case. There are two address classes, the top-level `KycAddress` used here and the one nested inside `KycDetail`, and they must not be confused. The defaults and nullability stay as they are. The existing note about the no-argument constructor and mutable properties in hash-based collections still applies. I also need to search the project for any remaining `c_2` imports, in other models or in shrinker configuration, so that nothing still depends on it.

A test should check both directions. First, parse a JSON object containing a sample of keys, including `shaktiID`, `primaryMobileCountryCode`, `emailAlert`, a nested `address` and a `utilities` list, and assert that the matching properties are populated. Second, serialize an instance with a few fields set and assert the output uses exactly those key strings. It should also confirm that null fields are left out under Gson's defaults. Ideally the test also runs against a minified build, to show the mapping no longer depends on field names.